The photo selector's permission flows for gallery, camera and the camera-permission interceptor have fallen out of step with the shared permission and dialog code. The storage and camera permission sets are now read as plain properties. The confirm dialog now reports only whether the user confirmed. As a result, the selector no longer builds against them. The selector must work with these APIs again. When a permission is permanently denied and the user confirms the explanation dialog, the app should still open the system settings page so they can grant it.

Today every entry point in PhotoSelector checks permissions before doing its work: the gallery path, the camera path, and the interceptor that the picker library calls for camera access. Each asks RTPermissions.getPermissionState with a set from PermissionManager, and each gets that set through getter calls such as getStoragePermissions() and getCameraPermissions(). On DENY, each shows showPermissionDialog. That dialog wires NormalConfirmDialog's dismiss listener as a two-argument lambda taking a tag and a close icon type. It then decides for itself, through isDialogOnlySureButton() or isDialogSure(tag, closeIconType), whether to call PermissionManager.gotoPermissionSetting(activity).

The cause is upstream. RTPermissions and other callers now use PermissionManager.storagePermissions, cameraPermissions and similar properties, and RTPermissions exposes launcherActivityClass as a property. PermissionManager has probably become a Kotlin object with vals, so the old getter calls no longer resolve from Kotlin. The confirm dialog's dismiss callback has probably been reduced to a single isSure flag, which leaves the tag and close-icon-type form unusable. I need to confirm whether gotoPermissionSetting still exists. Opening settings through JumpPathUtils.openSettings(activity) keeps the navigation in the routing utilities rather than in the permission manager, so I will import that and use it.

For the permission sets, I switch each call site to property access. That covers all three getPermissionState calls, the requestPermissions arguments, and the onCall(cameraPermissions, true) in the interceptor's ALLOWED branch. I keep the comment explaining that storage permissions come from PermissionManager rather than the local storagePermission, because the set can still differ by platform version. I am not tempted to fall back to the local field; that would lose the version-dependent behaviour.

The edge case I want to look at is the sure-only dialog. Before, isDialogOnlySureButton() made any dismissal of a single-button dialog open settings, including back or tapping outside. Now I simply trust isSure. I need to check how NormalConfirmDialog computes that flag for a sure-only dialog. If isSure is false on a back press, users who dismiss that way will no longer be sent to settings. That may be acceptable, but I should verify it rather than assume. The null-activity guard in the interceptor stays. It still returns early, and the library callback is still never invoked in that case.

Other call sites of the old getters and of the two-argument dismiss listener need the same update. RTPermissions and PostAudioBoard are already done, and PrivacyControlImpl now uses launcherActivityClass. A search for the remaining getter calls and for isDialogSure should catch the rest. For tests, I want to pin down three things. DENY shows the dialog, and confirming it triggers the settings navigation while cancelling does not. UNKNOWN requests exactly the set PermissionManager reports for storage or camera on the current platform version. ALLOWED in the interceptor calls onCall with the camera set and true.